The log interceptor that masks 32-character hex strings in log messages names its replacement constant REPLAYCE_STRING, which is a misspelling. It should be spelled correctly, as part of a wider cleanup of misspelled and unclear names, so the code reads cleanly and is easier to search.

IGGAccessKeyLogInterceptor runs sPattern, a pattern for 32 hex digits, against each log message. When it finds a match, it replaces every occurrence with a masking string held in a companion constant. That constant is called REPLAYCE_STRING, which is just a typo for "replace". I'm fixing the spelling to REPLACE_STRING in both places it appears in this file, the declaration and the use in onIntercept. The value "******" and the matching logic stay exactly as they are.

The constant is public and const, so other code may refer to it by name, and that code still needs checking and updating. A Java caller would read it as a static field on IGGAccessKeyLogInterceptor itself, not through the companion. I'm not keeping a deprecated alias, because this belongs with the other spelling and naming fixes I'm making elsewhere, such as getGooleAccountToken. A test only needs to confirm that a message containing a 32-hex-digit run comes out with "******" in that position.